In the analog write group, the per-parameter tag setters (source of frequency command, offsets, gains, reverse-motion enable, loss of ACI, and so on) only store to private fields. The run/stop tag lists that the group reads and writes out never see these values. Setting a tag through these setters should make it show up in the group's run or stop data for the right row.

Today the base group keeps run and stop operands in runTagValues and stopTagValues. It reads them by row through getRunOperandAt and getStopOperandAt. A row index is mapped onto a list slot by counting only the rows enabled for the current drive type, using the runDriveFlags/stopDriveFlags boolean arrays indexed by getDriveType() - 1. The subclass setters such as setSrcOfFreqCmdWTag and setAnalogInputGainPctWTag instead assign to their own fields, so the values never reach those lists.

I'm adding protected setRunOperandAt and setStopOperandAt that use the same mapping as the readers. Writing through the same mapping keeps set and get symmetric. The list may be shorter than the slot count, so I pad it with null up to the number of enabled rows before calling set, to avoid an index error. I pass the operand through validateOperand as it is stored. A row disabled for the drive type has no slot, so the call does nothing. Each subclass setter then calls the helper with its row number. Tests should check that a set-then-get round trip works with some rows disabled, that setting a disabled row is a no-op, and that the padding works on an empty list.